The terms-of-use re-acceptance dialog greets returning members as "Welcome back,Ada", with no space after the comma. It should read "Welcome back, Ada". The header is the first thing a reopened member sees, and the glued-together text looks broken.

In AcceptTOUTriageActivity, the primary header is built by joining the literal "Welcome back," with Session.singleton().firstName(). Because the literal ends at the comma, the name runs straight into it. The simplest fix is to put a space inside that literal. I'm keeping the concatenation rather than moving the greeting into a formatted string resource, because nothing else about this screen needs to change. An empty first name would still leave a trailing "Welcome back, ", which is worth a later look but is not part of this fix.

AcceptTOUTriageTest currently asserts the unspaced text "Welcome back,Ada", so its expectation has to change to "Welcome back, Ada". The test should keep checking the exact header text when the member has not already accepted. It should also keep checking that no acceptance is recorded just from showing the dialog.